AudioService now binds to AudioCacheService when it is created, so a downloaded track plays from its cached file instead of the network. The AudioService tests still build the audio service alone, so the cache is never bound as it would be on a device. The tests should run the audio service beside a real cache service, bound the way the system binds them, and tear both down afterwards. The asset-track test should also stop skipping itself quietly when java.io is not open, so a failure there shows.

Today the test's setUp builds AudioService on its own through Robolectric.buildService and keeps the ServiceController. It gets the service from the binder returned by onBind, sends commands through controller.get().onStartCommand, and destroys the controller in tearDown. That was enough while getCachedFile always returned null. Now onCreate calls bindService for AudioCacheService, and onDestroy calls unbindService. Under Robolectric that bind probably reaches no real cache unless a service is registered for the intent. cacheService would then stay null, and every downloaded track would look uncached.

The app-side host now does the system's part. It creates both services, registers each one's binder for the intents the app binds with, and destroys both on close. So I'll use it here rather than wire up a second cache controller by hand in this test, and the screens and this test share one set of wiring. Two details follow. Robolectric records a bind as a started service, so I clear the started services right after building the host; otherwise a later check of started services would pick up that stale bind. And send should call onStartCommand on the service instance taken from the binder. That is the host's audioService, so the test keeps driving the same object it observes. tearDown becomes host.close(), which runs AudioService.onDestroy and its unbindService before the cache itself goes.

I also drop the assumeTrue on java.io being open in the asset test. With the assumption gone, a run without the --add-opens flag fails instead of skipping, and the surrounding build setup still needs a look to confirm the flag is passed. Tests should pin that a track the cache marks downloaded, with a real file behind it, plays from that path. They should also pin that a missing file falls back to the network.